Backend endpoint URLs are hard-coded as string literals across the app: the audio list fetch, suggestion and comment submission, home-page window info, and data reporting. Changing a host or path means editing each call site. The endpoints should be defined in one place.

Right now AudioPlayerHelper.isNeedUpdateAudioAll passes a literal URL to RequestManager.requestGet whenever getIsSameDay reports a new day. MainActivity, CommetActivity and DataBuryingReportHelper do the same for their own requests. These calls use at least three different hosts, so a server move means hunting through each file. Constant already holds shared values like preference keys. I'll give each endpoint its own field there, such as URL_AUDIO_FILE, and replace the literal here with it. That needs an import of com.huawei.intelligentwizard.constant.Constant.

Behaviour must stay the same. Each constant needs to hold exactly the string it replaces. The callback and the isJSONValid check stay untouched. For the home-page request, the "?v=" version suffix stays at the call site, so that constant holds only the base path. A test should check that each constant matches the old literal. It should also check that the audio fetch still fires only when getIsSameDay returns false.